When a VIP saves typed text as audio, the saved file should use the voice and speed picked in the speech settings, not the defaults. The current test only checks progress and that the file is listed, so saving with default settings would still pass unnoticed.

The test aVipSavesTheTextAsAudioThatFilesListsAndReopens logs in a VIP and opens the screen from home. It types POEM, saves it as "春晓" and waits for the screen to finish. It then checks that the progress bar's max is 20, that progress reaches max, and that the dialog is gone. It never touches the voice or speed, so a save path that ignored the user's choice would still pass. Whether the production save path passes the chosen voice and speed through still needs a look.

I will choose a non-default setup first. I pick host 1 via chooseHost().use(1) and click item 1 in rvItem. In the settings popup I drag sbSpeed by 10 to reach the fastest speed, then press btnCommit. After the save finishes, I assert that lastCommand() starts with "espeak-ng -v cmn+m3 -s 370 ". That prefix means 普通男声 at the fastest speed. I check the command rather than the audio output because the command is deterministic. Using lastCommand() as the assertion message makes a failure show what actually ran. The existing progress checks stay after this new assertion.